LayoutParams, the CoordinatorLayout child params class, cannot be read or trusted as it stands. It reads its XML attributes by bare positions 0 to 6 from a local attribute array. It also reaches into CoordinatorLayout for three fields named t, u and v, whose meaning is unclear and which the library does not offer for outside use. Please make it read each attribute by its real CoordinatorLayout_Layout name from the app's R. Please also give it its own clearly named widget package, constructor signature and constructor cache. Gravity, anchor, keyline, inset edges and behavior inflation must keep working exactly as now.

Right now the constructor obtains a TypedArray from LayoutAttrs.layoutParams and pulls fields out by position. Gravity is 0, anchorId is 1, anchorGravity is 2, behavior is 3, dodgeInsetEdges is 4, insetEdge is 5 and keyline is 6. Nothing ties those numbers to the attributes except their order in the array, and a comment has to explain them. The behavior-inflation branch then uses CoordinatorLayout.t as the package that bare class names resolve against. It uses CoordinatorLayout.v as a per-thread map of cached constructors and CoordinatorLayout.u as the parameter types for getConstructor. Those are single-letter names, and their meaning is unclear from here.

I want both dependencies gone. For the attributes, I'll switch to R.styleable.CoordinatorLayout_Layout and its generated index constants, such as CoordinatorLayout_Layout_layout_anchor and CoordinatorLayout_Layout_layout_behavior. The index then follows the attribute name instead of a hand-kept order. The old order probably matches the alphabetical order aapt gives the styleable: android_layout_gravity, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline. Behavior should not change, but I still need to check that the app's R really defines this styleable with all seven entries.

For the three fields, CoordinatorLayout keeps its own equivalents package-private, so this class, outside that package, cannot use them. I could reach them by reflection, but that is fragile and hides the intent. Instead I'll declare three static members on LayoutParams with the same values. WIDGET_PACKAGE_NAME comes from CoordinatorLayout.class.getPackage(). CONSTRUCTOR_PARAMS is Context and AttributeSet. CONSTRUCTORS is a ThreadLocal map from name to constructor. The cost is a cache separate from CoordinatorLayout's own, so a behavior class may be looked up once more per thread. That seems fine.

Edge cases. getPackage() can return null, so the static initializer must allow for that and leave the package name null. The bare-name branch already checks TextUtils.isEmpty on the default package before prefixing, so a null simply leaves the name unqualified. Everything else in the behavior logic stays the same. hasBehavior is still true whenever the attribute has a value, even an empty string, with behavior left null. A leading dot still prepends context.getPackageName(). Classes are still loaded without initialization through the context class loader, and the constructor is still made accessible. The comment that names u needs to mention the new field instead.

This belongs with a broader move to real names elsewhere. TextAppearance is switching to R.styleable.TextAppearance, and PaintFontCallback now extends TextAppearanceFontCallback. So R here comes from cz.pridador.eshop. I should check whether LayoutAttrs is still used anywhere once this class stops importing it, and whether anything else reads CoordinatorLayout.t, u or v.

A test should inflate a child inside a CoordinatorLayout from XML. It should confirm that gravity, anchor, anchorGravity, keyline, insetEdge and dodgeInsetEdges land in the right fields. It should also check the defaults when absent: 0, and -1 for keyline and anchorId. For behavior, it should cover four cases. An empty layout_behavior gives hasBehavior true and behavior null. A bare class name resolves against the widget package. A leading-dot name resolves against the app package. A fully qualified name loads as written. A second inflation on the same thread should take the constructor from the cache.